ComponentHolder can't take part in ranking today. It is not a scoring function, and it can only be built from an object, a binding type and route data. It should be usable wherever scoring functions are expected, built from a viewport rectangle and a list of points, like other scorer classes.

Right now ComponentHolder is a plain holder. It has five public Object fields (viewTypes, renderer, tertiary, primary, secondary) and a constructor taking an Object, a BindingType and RouteData that assigns nothing. Other classes, such as ZoneScorer, Padding, ResolutionLimiter, IxroNexPadding and the new DistanceScorer, now implement app.ranking.ScoringFunction, so the ranking code can probably treat them uniformly. ComponentHolder needs to join that group. Its ranking role is to score against a viewport rectangle and a set of points.

I'll make it implement ScoringFunction and add a second constructor taking an android.graphics.Rect and a java.util.List. The constructor stores them in the existing primary and secondary fields. Reusing those fields keeps the class shape unchanged, so I don't need new typed fields. The existing three-argument constructor stays as it is for current callers. If ScoringFunction declares methods, ComponentHolder will need implementations, which still needs a look. A test should check that the new constructor puts the viewport in primary and the points in secondary.